The Play services recovery request code is a mutable static field set to 200. The onActivityResult handler checks the bare literal 200, and comments tie the two together by hand. If someone edits one value and not the other, the dialog's result silently falls through and is never handled. The request code should have one fixed source of truth that the dialog launch and the result handling both use.

Right now REQUEST_CODE_RECOVER_PLAY_SERVICES is declared private static int with value 200, and it is not final. The case in onActivityResult is written as the literal 200. That case reconnects mGoogleApiClient on RESULT_OK when it is neither connecting nor connected, and otherwise closes the activity. The only things linking the field to the switch are the comment "Must match the 200 case in onActivityResult" and the "200 equals REQUEST_CODE_RECOVER_PLAY_SERVICES" comment above the case. The Javadoc on checkGooglePlayServices also says "request code 200". The field is mutable, and the literal is duplicated, so the two can drift apart.

I'll make the field private static final. That turns it into a compile-time constant, which Java requires before a name can be used as a switch case label, and it also stops any reassignment. Then the case can read case REQUEST_CODE_RECOVER_PLAY_SERVICES. After that, the "must match" comment and the "200 equals..." explanation are redundant, so I'll trim them, and the checkGooglePlayServices Javadoc will name the constant instead of the number. Behaviour stays the same because the value is still 200. I should still check whether anything else in the project refers to 200 for this purpose. A useful test would feed onActivityResult the constant with RESULT_OK and with a cancel result, and confirm that the reconnect or finish behaviour happens.